The app-wide lifecycle callbacks that observers such as FCD tracking implement live under the tracking code and have unclear names. onCreate and onDestroy read like Android lifecycle events, and onBackground's shouldPlay and routeExist parameters say little. We want a general lifecycle observer contract with names that describe app start, stop, foreground, background and background-route completion, without changing behaviour.

Right now AppLifecycleTracker takes a set of tracking.LifecycleObserver and an AppCoroutineScope. When the app goes to the background with an active route, it launches on appCoroutineScope.scope and waits for currentRouteModel.routeFlow to emit null. It then logs under the "Tracking" tag and notifies every observer, probably through onBackgroundNoRoute. The observer interface is really an app lifecycle concept, not a tracking one. I want to move it into a lifecycle package and rename its callbacks to onAppStarted, onAppStopped, onAppForeground, onAppBackground(appStarted, hadActiveRoute) and onBackgroundRouteFinished. The tracker should also take the shared coroutine holder, FlowSet, and launch the background job on its primaryFlow.

This is a rename with no change in behaviour. Every implementation has to move together, including FcdTrackingObserver, whose settings call is becoming observe. The DI multibinding for the observer set and the provider for the coroutine holder still need a look. FcdTrackingObserver cancels its scope on stop, so a restart starts no collection, and I am keeping that as it is. Tests should check that the route-finished callback fires only once the route flow emits null, and that foreground, background and start/stop reach observers under the new names.